The league tables screen should keep working while the app moves off its in-house helpers (the custom cold-flow wrapper and the old app utilities) to standard coroutine flows and Navigation. CallbackRouter also needs a per-screen value from this screen, as other screens provide.

Today the screen launches in viewModel.viewModelScope and collects ColdFlow(CompetitionsLoader(viewModel.repository, null)). Each emission goes straight into viewModel.stateLiveData, and the observer routes it through CallbackRouter. I want the standard kotlinx flow builder to do the same job. The loader now takes only the repository and is invoked with the builder's collector as `this`, so it emits directly into the flow. The flow stays cold, so every collect re-runs the loader, as the wrapper did. The posting into stateLiveData stays unchanged. LeagueViewModel now needs an explicit import, probably because the view model's package differs from this fragment's.

For the utilities, I import NavHostFragment under the alias AppUtils, the same way the other fragments do. That way any AppUtils.findNavController call sites here keep compiling without edits, though I should check each remaining AppUtils use. I also add a companion DEFAULT_VALUE of 0 for CallbackRouter, matching the cup matches fragment. A test should confirm two things: loader emissions reach stateLiveData in order, and CallbackRouter picks up the new value.